The splash screen's two-second delay is a private static value that only the splash activity can see, and it is not final. It should move to the app's shared place for tunable values, so it is easy to find and adjust next to the other app-wide settings.

Right now SplashActivity declares a private static int SPLASH_TIME_OUT of 2000 ms. It passes that value as the delay to a Handler post, and the posted runnable eventually calls finish(). The field is not final, so anything in the class could change it. It also sits apart from the other configuration values, which probably live in the project's Constants utility class under com.galdelia.pulze247.util. I want the delay to come from that class, so I will drop the local field, import Constants, and pass Constants.SPLASH_TIME_OUT to the handler.

Constants needs a SPLASH_TIME_OUT entry that still means 2000 ms, so the splash timing does not change. It should probably be static final, and it must be visible outside its class, which I still need to confirm when I add it. I should also check that nothing else refers to the old SplashActivity field. There is little to test beyond a manual launch to confirm the splash still leaves after about two seconds.